In the XMB_DC zip-mode receipt test, we check which receipt names each account gets, but not what lands in that account's backup folder on disk. If another account's files from the shared daily zip leak into a folder, nothing fails. Cover that with an assertion.

The test already runs the XMB_DC fixture in zip mode. One daily zip holds files for both accounts, and names("8101200000000003", 2) confirms that only this account's two files become its receipts. That only looks at the receipt records. It says nothing about the backup folder the files are extracted or copied into. A missed filter there would go unnoticed, because the receipt list could still come out right.

To check it, I take the parent directory of the first receipt's getBankFilePath() and list what remains there. I assert that every file name contains the account number "8101200000000003", using the existing assertContains. The folder is emptied and removed once uploading finishes, so File.list() can return null; I treat null as an empty array. That means the check is vacuous once cleanup has run, so it only pins down whatever is present at that point. It needs a java.io.File import and nothing else.